Many @Override annotations in the live red-packet adapters, view holders, dialogs and proto classes carry trailing comments naming the overridden supertype. These comments are noise and can go stale when class hierarchies change. Remove them so the annotations stand alone, with no change in behaviour.

In PacketGoldAdapter, onCreateViewHolder and getItemCount each carry an @Override annotation followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The annotation already makes the compiler check that a supertype method is overridden. The comment only repeats that fact, and nothing checks it, so it can drift from the real hierarchy. The same pattern appears in PacketGiftAdapter, RedPacketAdapter, GoldViewHolder, GiftViewHolder, ReceiverListWindow, ReceivedWindow and PullRedPacketRsp, so I'm cleaning them all in one sweep rather than file by file.

I keep the annotations themselves, because dropping them would lose the compile-time check. I also keep the explanatory comments inside method bodies, such as the note about the non-null list in getItemCount, because those carry real intent. No behaviour changes. The only check needed is that everything still compiles and that every annotation still resolves to an overridden method.